The Settings tab can open the debug settings screen (SettingsDebugFragment) and the office map settings screen (MapsSettingsFragment), but the app component does not know how to inject either of them. Neither appears in the fragment injector map, and the map settings' view model cannot be built by the shared view model factory. Both screens should open with their dependencies in place. Debug switches such as event timing and network metrics should be saved, and the metrics entry should open the metrics screen. The office map row should open its settings, and the indoor map's switches should be saved.

Right now the dispatching injector map in the component binds NetworkMetricsActivity, NetworkMetricsFragment and RestCallDetailsFragment, but not SettingsDebugFragment or MapsSettingsFragment. A DaggerFragment looks itself up in that map when it attaches, so opening either screen probably fails to inject. The debug screen's members would stay unset, and calls like debugPreferences.showEventsTime would never work. The view model map also has no key for MapsSettingsViewModel, so asking the fragment's viewModelFactory for it has nothing to create.

For the debug screen I'll follow the NetworkMetricsFragment pattern. I'll add a private SettingsDebugSubcomponentFactory that implements app.injection.SettingsDebugSubcomponent.Factory and returns an injector lambda. That lambda sets the Android injector and then calls the DebugScreenMembersInjector statics one by one. Most values come straight from the component's existing providers: debug preferences, environment manager, the isDark and theme colour live data, the feature toggle, the call history view model, the performance tracker, the ServiceNow manager and the device registration manager. A few are built fresh on each injection: the client script logger via ActivityFactory.provide, the metrics interceptor via NetworkMetricsInterceptorFactory.newInstance, and the SingletonFactory instance. The database member takes app.storage.AppComponent's JsonDatabase, and injectRouter takes the MAM component's storage. Several setter names do not obviously match the values they receive, such as injectDebugSettings with the BravoTec manager and injectLeakCanaryWrapper with the feature toggle. The names are unclear, so I'll match each one against the member type it writes. The members injector also carries a data-wipe provider, and no wipe setter is called here, so I still need to check whether the fragment has such a member.

For the map settings a plain AndroidInjector.Factory is enough, like RestCallDetailsFragmentInjectorFactory, since no separate subcomponent type is needed. It sets the loading flag, the status live data and the view model factory through HomeMembersInjector. It also passes the themeColors provider itself, not a value, so that member reads lazily.

MapsSettingsViewModel gets an inline entry in the view model map. It is built from a new AccessibilityStateRepository, which combines the context's accessibility mode with AccessibilityPreferences over the environment preferences. It also gets a MapCacheImpl over the file vault and OfflineStorage, with a logging callback that passes each event through Logger.log. I could add singleton providers for these on the component instead. But they have no other users, and ViewModelProvider already keeps one view model per owner, so building them per view model keeps the change local. A fresh repository per view model is fine, because the saved state lives in the preferences, not in the object.

Both fragments also need entries in the injector map next to the existing debug ones, keyed by their own class. Other pieces have to exist for this to compile: the subcomponent interface, the DebugScreenMembersInjector and HomeMembersInjector statics, and the binding for the map settings layout with its notifySwitch and enabledSwitch.

The tests should open the office map screen from the Settings tab and place the debug screen directly in the tabs container. For the debug screen, the network metrics button starts out GONE. Clicking the event-time and network-metrics switches should set showEventsTime and networkMetricEnabled on the injected preferences, and the metrics entry should then open NetworkMetricsFragment. For the office map row, the test opens MapsSettingsFragment and gets the view model through its own factory. It waits for the Loaded state, clicks the pattern switch and checks that the choice is stored.